Several Robolectric test comments start with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These numbers point to a work plan that readers of the code cannot see, so they carry no meaning and add noise. The comments should describe only what each test checks, and the wording should stay otherwise unchanged.

In MainActivityTest, the Javadoc comments on menuButtonsOpenTheirScreens, rateUsDialogOnSecondOpen and openedNotificationLeadsToStoreOrLink each open with a "Job N:" tag. GameModeActivityTest and SettingActivityTest use "Job 5:" the same way. The tags probably came from an outside task breakdown. They don't explain the tests, and anyone reading them would wonder what the numbers refer to. The rest of each sentence already states the behaviour being checked, so I only need to drop the prefix and capitalise the next word.

I could rename the tests or regroup them by job. That would touch code for what is a comment cleanup, so I won't. Test bodies, names and assertions stay as they are, so behaviour can't change and no new test is needed. The same prefix probably appears in other test files as well, so I should search the test sources for "Job " and treat every match the same way.